Across the activity subclasses, the onPostHandle override uses different, misleading parameter names for the same values. One names the success flag "error", another calls the message "other", and this one uses requestServerDataAgain for what is an error code. The names should be uniform and accurate, so readers don't misread success/failure handling.

In ExitSportActivity, onPostHandle takes isHttpTaskSuccess, requestServerDataAgain, obj1 and obj2. It branches on the flag and, on failure, toasts obj2 if it is non-null. The name requestServerDataAgain says nothing about what the int actually is. The sibling activities treat that slot as an error code, and obj2 only makes sense as the failure message. Other subclasses are worse: VenuesOrderConfirmationActivity calls the success flag "error" and then does the success work under "if (error)". That is the kind of misreading I want to end. I'm settling on one signature everywhere: response, isSuccess, errorCode, obj1, errorMsg.

This is a rename only, so the behaviour has to stay identical. The super call passes the same arguments in the same order, the success branch and its switch on requestType stay as they are, and the failure branch still guards against null before toasting. I'm keeping obj1 as it is, since I can't tell its meaning from these callers. The base-class declaration and the remaining subclasses probably need the same names, and I still need to check them. No test should see a difference: success and failure paths must behave exactly as before.